The helper routines for MIME encoded words and the default charset are being consolidated, and ContentType still uses the old names. Content-Type parameter values must keep decoding on read and encoding non-ASCII text in the default charset on write, consistent with other header classes.

Today ContentType's parameter getter turns a missing value into StringUtil.EMPTY. It then asks EncodingHelper.isEncodedWord and, if that is true, runs decodeWord. The setter's non-ASCII branch looks up an Encoding from EncodingHelper.DEFAULT_CHARSET and stores the result of encodeWord with createFallback. EncodingHelper is being reshaped across its callers. MailAddress, for example, moves to getEncodingOfWord, isAsciiHeaderText, encodeHeaderValue and DEFAULT_ENCODING_NAME. So ContentType has to follow, using matchesEncodedWords, decodeEncodedWords and DEFAULT_ENCODING_NAME. I could keep the old names as aliases, but that leaves two spellings for one concept. I would rather every caller use one API.

encodeWord and createFallback keep their names, so the write path changes only in where the charset name comes from. The plural names suggest the new matcher may also accept values holding several encoded words or mixed text. That still needs a look, because it could change what some parameters decode to. Tests should check that an empty or plain value is returned unchanged and that a single encoded word decodes as before. They should also check that a non-ASCII value set through the setter is encoded in the default charset and reads back as the original text.